The premium entry points on the yes/no oracle screen ("premiumTexto" and "informacion") still open the old AntiguoPremium activity. The app's other screens, including the course menus and the profiles screen, are moving to the current Premium screen. That leaves users landing on an outdated purchase page depending on where they tap. Both buttons on OraculoSiNoPorque should open the current Premium screen so the upgrade flow is the same across the app.

Right now OraculoSiNoPorque handles R.id.premiumTexto and R.id.informacion the same way. Each reads the default SharedPreferences, checks for "contadorUso", and then starts AntiguoPremium in both the true and false branches. The check has no effect on where the user goes. The problem is simply that the intent targets the old class, while the course menus and Perfiles are being pointed at com.valsarex.kabbalah.pago.Premium.

The smallest consistent fix is to swap the import and every AntiguoPremium reference in these two cases for Premium, and to update the comment that names the destination. I'm keeping the redundant if/else on "contadorUso" for now. The sibling screens keep the same shape, and collapsing the branches is a separate cleanup that shouldn't hide inside a retarget. I still need to confirm that Premium is declared in the manifest, and whether any other file still imports AntiguoPremium. A screen left behind would keep the old behaviour, and a "volver"-style back-navigation key like the one in Perfiles may still carry the name "AntiguoPremium".

A test should tap each of the two buttons, with and without "contadorUso" set in preferences. In all four combinations the started intent's component should be Premium, never AntiguoPremium.